The home screen still reaches its repository through the view model's old `repository` field. Other screens, which used `model`, are moving to one shared accessor on the base view model, so the home screen's calls no longer line up with the base class. The home screen's new-version check, its hot-point request when switching tabs, and its web-view URL host lookup should keep working against the same `HomeRepository`, reached the same way as everywhere else.

Right now `HomeActivity` casts `homeViewModel.repository` to `HomeRepository` in three places. It does this to get `apiClient` and create `HomeApi`: for `checkNewVersion()`, which only runs when `isAreaDialogShown` is false, and, inside `switchTab`, for `getHotPoint()` and `getWebViewUrlHost()`. The other screens do the same thing through `viewModel.model`, in the user main, delete-account, category, FAQ and feed screens. All of them now go through `lifecycleHolder`. So the home screen needs to read `lifecycleHolder` too, or it stays out of step with the base view model.

I could add a `repository` getter that forwards to the new field, but that would keep two names for one object, and the other call sites are being moved over rather than aliased. The `as HomeRepository` cast stays in place. It still assumes the holder behind `HomeViewModel` is a `HomeRepository`, which is probably true, but I should confirm what `HomeViewModel` actually stores there. The schedulers, the `ObservableMap` wrapping and the observers are untouched, so only the way the API client is reached moves. A test should check that `switchTab` still issues both the hot-point and the URL-host requests. It should also check that the version check fires only when the area dialog is not showing.